The dropdown menu in MenuSelectedLayout2 misbehaves once its list is long enough to scroll. Tapping an item after scrolling highlights the wrong row or crashes. Rows recycled while scrolling can keep the orange "selected" colour even though they aren't selected. Code that opens the menu also has no way to learn that it was closed, so it can't reset related UI such as an arrow or tab state. Selection colouring should stay correct whatever the scroll position, and the owner should be told when a visible menu is hidden.

In the item click handler, the code recolours rows by calling listView.getChildAt(index) and getChildAt(selectedIndex). Those arguments are adapter positions, but getChildAt takes an index among the child views currently on screen. Once the list is scrolled, the two no longer match. The wrong row gets recoloured, and if the previously selected row has scrolled off screen, getChildAt returns null and findViewById throws. The fix is to subtract listView.getFirstVisiblePosition() from both positions. The clicked row is always visible, so its view is non-null. The old selection may not be, so I guard that one with a null check. An off-screen row will get its colour from getView when it comes back into view.

That depends on getView setting the colour both ways. At present it only sets color_ff946e when selectedIndex == index and never resets it, so a recycled convertView carries the orange over to unselected rows. I add an else branch that sets color_595959. With that in place, the null-guarded skip is correct.

For hide(), I want to call listener.onHide() only when the menu was actually showing, so repeated calls don't fire it twice, and only when a listener is set. This assumes the listener type already declares onHide; I still need to check that interface and its implementers. Tests should cover tapping after scrolling with the old selection off screen, row colours after recycling, and that hide() notifies exactly once.